The animation screen no longer matches its base activity or the shared animation helper. Its layout, view-setup and data-loading hooks, and the option names it passes to the transition-animation call, do not line up with what the base class and the helper expect, so the screen does not build. It should use the current hook and parameter names and keep its splash, progress and hand-off behaviour.

Right now AnimationActivity overrides getLayoutId2, initView and loadData. It also calls CommonUtil's transition helper with the named arguments showProgress = true and hideNavigationBar = false. The base class BaseVmDbActivity probably declares getLayoutId, initViews and initData instead. That would make these overrides compile errors, and the view binding and Lottie playback would never be wired in. The same renames are needed in sibling activities such as PowerCoolingAnimationActivity and CacheClearingActivity, so I'm bringing this one in line rather than adding alias hooks to the base class. Aliases would leave two lifecycle vocabularies to maintain.

For the helper I'm passing changeBackground = true and isReverse = false. That keeps the true/false values in the same positions, and CacheClearingActivity now passes changeBackground = true to the same helper. I still need to check that these flags mean what the old ones did before I trust the behaviour. The class comment says the lateinit fields are read in loadData, so initView must run first. I'll update the comment to the new names and confirm the base class calls the hooks in that order. A test should check that the screen builds and the Lottie animation plays with progress text. After the delay noted in the comment it should open KillBackgroundAppActivity and finish.